The server response codes "1000", "1004" and "1005" are written as raw string literals in every network callback across many screens and view models, including the property history list. The meaning of each code lives only in scattered comments. Each code should be defined in one shared place with a readable meaning, and callers should use it. That keeps the checks consistent and makes a code change a one-line edit.

Right now `PropertyHistoryListViewModel`'s `onNext` compares `response.getCode()` against the literal strings "1000", "1004" and "1005". On "1000" it fills the list or shows the empty message. On "1004" it shows a toast and calls `loginOut()`. On "1005", and on every other code, it sets a `ViewActionEvent` of 5 with the description. The same three literals repeat in `AddRepairInfoActivity`, `ReconstructionListViewModel`, `SiteMapActivity`, `BuildingListActivity`, `SiteStopFragment` and probably more. Nothing ties them together, so a typo or a protocol change would break things without any error.

I'll define `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` in `Constants` under `com.lorlaren.common_code.utils`, then switch each comparison to `Constants.X.equals(code)`. That keeps the null-safe call order when the code is null. I'm not merging the "1005" branch into the else branch here, even though both do the same thing. The aim is a pure rename that keeps behaviour the same, and other callers do handle 1005 differently. The constants must hold exactly "1000", "1004" and "1005". A small unit test should pin those values so a later edit can't silently change them. Each touched file also needs the import. I'll grep for any leftover literal comparisons in the files I haven't opened yet.